Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22 or 28. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss. The checks should read by the platform's own named version codes. Every gate should cut over at exactly the API level it does today.

In MainSettings there are three SDK gates. Two use SDK_INT >= 19: one decides whether the default-SMS row is shown, and the other checks Telephony.Sms.getDefaultSmsPackage against our package name. The third uses SDK_INT >= 21 to set the status bar flags and colour. The same literal-number pattern repeats in other activities and services, covering status bar colouring, the Material dialog theme, per-SIM SmsManager, TelecomManager.endCall, the clipboard API and the language row. I want each number replaced with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 28 P, 11 HONEYCOMB, 18 JELLY_BEAN_MR2 and 16 JELLY_BEAN. These constants also match how the nearby comments describe API levels.

The main risk is shifting a boundary by mistake. Each comparison operator must stay exactly as it is. The scheduler receiver uses a strict "> 21", and that must become "> LOLLIPOP", not ">= LOLLIPOP_MR1". That would mean the same thing, but it would change the comparison operator. PinboxReset spells the check as android.os.Build.VERSION, so the constant I use there must still resolve, which probably means checking its imports. I should also search for any other literal SDK comparisons still left. Behaviour must not change, so tests should only confirm that each gate flips at the same API level as before. Running the existing paths on a KitKat and a Lollipop emulator would cover the main boundaries.